The user model's field types have names that hide or contradict what they hold. The user's events are typed as a "session list", their sessions as a numbered "session list 2", and the list behind event categories is called an "event list". Standing, locations and the home location also use numbered or generic names. Anyone reading the user model or the filter adapters has to look inside each class to learn what it is, and that makes mistakes easy. I want descriptive names for these types across the app. JSON parsing and getter behaviour must stay exactly as they are.

The user model stores several nested objects whose class names describe nothing or describe the wrong thing. `standing` is a `Category2`. `sessions` is a `SessionList2`, while `events` is a plain `SessionList`. `locations` is a `LocationList5` and `homeLocation` is a `Location2`. In the event filter adapter, the categories pulled from the events list through `getTracks()` are an `EventList` made of `Event2` items. So the class called "event list" holds categories, and the class called "session list" holds events. That is the confusing part.

I plan a pure rename with no behaviour change. The names are `StandingLevel`, `SessionList` for the real sessions, `EventList` for the real events, `NamedLocationList` and `NamedLocation` for locations, and `EventCategoryList` and `EventCategory` for the categories. I considered adding clarifying comments or typealiases and keeping the old classes. That leaves two names for one thing and keeps the wrong meanings of `SessionList` and `EventList` in circulation, so I am renaming the classes outright.

The hard part is that the names shift along a chain. The old `EventList` has to become `EventCategoryList` before the old `SessionList` can take the name `EventList`. Only then can `SessionList2` become `SessionList`. If I do these in the wrong order, two classes share a name partway through, or a reference silently ends up pointing at the wrong type. Since each name stays valid, the compiler may not catch a missed site. For that reason I will check every use of `SessionList`, `EventList` and `getTracks()` by hand, and not rely only on the build succeeding.

In the user constructor the logic stays the same apart from the type names. `standing` is still null when the "standing" object is missing. An empty or missing "home_location" still gives a null `homeLocation`. "sessions", "events" and "locations" are still read from the same keys into their list types. `LocationList8`, `CategoryList3` and `ItemSet` keep their names for now; they are probably candidates for a later pass. The getters `getStanding`, `getSessions`, `getEvents`, `getLocations` and `getHomeLocation` keep their names and only change return types.

Callers have to follow the new types. The session and agenda filter adapters take a `SessionList` and a `NamedLocationList`, and their `clearSelection` resets to empty instances of the new types. The event filter adapter takes an `EventList` together with `NamedLocationList` and `EventCategoryList` filters, and its view holders reference `NamedLocation` and `EventCategory`. Other screens, fragments and extras that pass these lists around also need updating. I should also look for anything that refers to these classes by string name, such as shrinker keep rules or serialization. Those references would not fail at compile time.

Since this is a rename, the build is the main check. A parsing test is still worth having. It should build a user from JSON that has "standing", "sessions", "events", "locations" and a non-empty "home_location", and assert that each getter returns the expected type with the expected contents. It should also cover the null cases: standing absent, and home_location either `{}` or missing. A second test should feed events into the event filter adapter and confirm the categories list holds category items and not events, which pins down the swap.